The wrapper class that acts both as a header-style name/value view and as a JSON adapter for responses is tied to an unclear internal adapter interface, with methods named q and f and reader/writer types whose purpose is hard to read. It cannot be handed to Apollo code that expects a standard adapter. The buffering path also reports the wrong token as a bare code. We want this class to work as a normal Apollo response adapter on the standard JSON reader and writer types, with the same buffering behaviour and clearer error text, so it can be used and maintained like any other adapter.

Today PrefsCacheWrapper implements T2.a_2<Any?> and Y6.y. Its q method takes an X2.d_2 reader and a T2.h_2 scalar-adapter holder. When flag is set and the reader is not already an X2.f, it peeks, checks for token code 3, captures the path with a0(), and reads the whole object into a map through O3.c_2.H so it can wrap it in an X2.f. Then it opens the object with h(), calls the delegate's q, and closes with n(). The f method mirrors this on the write side: with flag set and a writer that is not an X2.j, it writes into a fresh X2.j, takes b(), and replays that into the real writer through X9.d_2.R. Otherwise it writes straight through.

All of these calls line up one to one with Apollo's own API. T2.a_2 is Adapter with fromJson and toJson, T2.h_2 is CustomScalarAdapters, the reader and writer are JsonReader and JsonWriter, X2.f and X2.j are MapJsonReader and MapJsonWriter, and the helpers are readAny and writeAny. So the plan is to implement ResponseAdapter from data.adapter, which should expose read and write over these types; I still need to check its exact signatures. I will keep the method bodies as they are and use the named Apollo calls: peek against JsonReader.Token.BEGIN_OBJECT, getPath, readAny, beginObject and endObject, root, and writeAny. readAny, writeAny and the map reader and writer probably need ApolloInternal, so I will opt in at file level rather than on each call site.

One alternative is to keep the old interface and add a thin adapter on top that forwards to it. That leaves two ways to reach the same code and keeps the unclear names around. Changing the supertype directly is simpler, because each call maps cleanly and the behaviour does not change.

I also want to write out a() directly instead of going through e4.m_2.I and a d7.l_2 cast. Its behaviour is unclear at that call site. The explicit form normalises each key with Y6.a_2.e(key, 0, 0, false, 15) and each value with Y6.a_2.e(v, 0, 0, true, 11). It then groups entries whose normalised keys match and flattens their value lists. That matches the normalisation that names() already applies to keys. I need to confirm against e4.m_2.I that merging and ordering stay as they were. groupBy keeps first-seen key order, which is probably what callers rely on.

There are some edge cases to keep. With flag set and a reader that is not an object, check still throws IllegalStateException mentioning BEGIN_OBJECT, and the message now shows the token by name instead of going through U.m_2.C. If the reader is already a MapJsonReader, it is used as is, and the same holds for a MapJsonWriter on the write side, so buffers are never nested. root() is nullable, and the existing non-null assertion stays, so a null root still fails loudly. The delegate must now be an Adapter<Any?>. Any place that builds this wrapper with a delegate of the old type needs a look, as does any caller that still invokes q or f.

Tests should pin down several things. A streaming reader holding an object, with flag on, should reach the delegate buffered and come back with the delegate's result. A non-object token should raise IllegalStateException with the BEGIN_OBJECT text. Writing through a plain writer with flag on should produce the same JSON as writing directly. A MapJsonReader or MapJsonWriter passed in should not be re-buffered. For a(), two headers whose names normalise to the same key should come back as one entry holding both values.